The subject spinner on the search screen does nothing useful. Picking a subject reruns the search but still lists matches from every subject. Choosing a subject should limit results to that subject, and the first entry should still show all subjects.

Right now the spinner's onItemSelected calls loadFlowers with the current text, and loadFlowers passes only the keyword to DBAdapter.searchFlowers. The selected position never reaches the query, so changing the subject just rebuilds the same list. I am giving searchFlowers a subject argument. The query gets a condition that matches everything when the subject is empty, using a bound "? = '' OR" check on SUB_COL. This keeps one query and bound arguments, so I don't need to build two SQL strings. The keyword's OR clauses need parentheses so the AND applies to all of them. In loadFlowers, position 0 means every subject and maps to an empty string. Any other position uses the spinner item text.

The test should cover more than one switch. It should pick a subject and check the narrowed ids and that the adapter was replaced. Then it picks another subject. Clearing the text must still respect that subject. Returning to position 0 must bring back all rows.